Opening an album that has no episodes breaks its detail page. The page should still show the album's detail, such as its description text, even when the episode list comes back empty. Episode-less albums exist on the backend and should not take down the screen.

When the album resource list response arrives, the fragment takes element 0 of getPb().getDataList() as the current resource albumRes. The existing comment already admits that an empty data list throws there. A null list would fail the same way. The exception aborts the rest of the callback, so probably nothing after it runs, including reading sect from the album. The detail never gets filled in. I'll read the list into a local variable and set albumRes to null when it is null or empty, and to its first element otherwise. I'm not skipping the whole callback, because the album data should still be shown.

Leaving albumRes null means every later use has to tolerate that. The collect toggle and the collect icon read its code and flag, so those paths still need a look for null guards. A test should open an album whose episodes were removed on the backend and wait for its description text to appear.